The activity keeps one shared list of users that feeds both member-list dialogs: the one built from a server reply and the one built from the local friends table for adding people to the group. The field holding that list is named `li`, which says nothing about what it holds. The comment above it has to explain what it is, and it is easy to misread wherever it is used. I'd like it renamed to something descriptive so the click handlers and the add-to-group confirmation read clearly. Behaviour must stay exactly the same.

The field `li` is a `List<ListAD.ListUserGroup>` declared at class level. Its comment says it is shared: the member-list reply parser clears it and refills it by splitting `Data` on "``" and skipping the first chunk. `ListUser2` also clears it and refills it, from a `TFriend` query with `type='1'`. Both code paths wrap it in a `ShowListGroup` adapter, and their item-click handlers index into it by position. In the reply path, a tap calls `MessageClick(li.get(position))`. In `ListUser2`, a tap opens a confirmation whose message includes `li.get(position).Name`, and whose positive button sends "AddToGroup~" with `IDGroup` and `li.get(position).iduser`.

The problem is only the name. A two-letter field that two dialogs, two adapters and several anonymous listeners all reach into makes the data flow hard to follow. Someone reading the `onClick` inside the positive button has to jump back to the declaration to learn that `li` is the list of users currently on screen. I'm going with `listedUsers`. It says what the list holds, users, and why they are in it, because they are what the open dialog is listing. That fits the existing comment, which is about positions in that list.

I'm doing a plain rename rather than splitting the field in two, one list per dialog. The comment above the field warns that a refill while a list dialog is open changes which user a given position points to. Giving each dialog its own list would be a real behavioural change with its own questions, such as what each handler should see after a refresh. That belongs in a separate piece of work. This change should not alter what any tap does. So the declaration, both `clear()` calls, both `add(member)` calls, both adapter constructions, the `onItemClick` in the reply path, and the positive-button handler and `setMessage` in `ListUser2` all switch to the new name and nothing else. The message text and the "AddToGroup~" command format stay untouched.

Some details need care. The anonymous listeners reach the list as an outer-class field, not as a captured local, so renaming the field needs no `final` changes. I need to make sure `listedUsers` does not clash with a local variable or parameter in either method, because that would silently shadow the field. The field has no access modifier, so it is package-visible. Another class in the same package could in principle read `li`, so I'll search the package before assuming every reference is in this file. The compiler will catch any reference I miss inside this class.

I'll also leave the comments above the declaration and above the parser alone. They describe behaviour that does not change, and they don't mention the old name.

A test should pin down that the behaviour is identical. Filling the list through the reply parser and tapping position N should pass the Nth parsed member to `MessageClick`. Tapping position N in the `ListUser2` dialog should show that member's `Name` in the confirmation. Confirming should send "AddToGroup~" followed by `IDGroup` and that member's `iduser`. A second refill should still clear the list first, leaving no leftover entries from an earlier load.